Tests need to cover more of the game than the main menu: starting a new game and continuing a saved one, saving and the other parts of play, and the SMS shop reached from play. Those tests have to touch the running game's own classes and its display, and they have to wait for things that happen in the background, such as loading or saving. The shared test helper today only boots the emulator once and hands back the canvas, so every test repeats the same steps and waits. I want one place that provides the game's class loader, gets into play, and waits for a condition.

Right now `start()` boots the MIDlet with `Headless.main`, passing `--usesystemclassloader`. It then polls every 20 ms, for up to 10 seconds, until `GameCanvas.instance` is set, and caches the result in `canvas`. With the system class loader, the test code and the game share a single copy of every class. I want the MIDlet to run in its own loader instead, which is probably closer to how MicroEmulator expects a MIDlet to live. The catch is that a test touching `GameCanvas`, `BattleEngine`, `RPGMIDlet.instance` or `Display.getDisplay` from the system loader would then be talking to a different copy of each class. So the test classes themselves need to run inside the MIDlet's loader, through the InMidlet runner, and that runner needs a way to ask for the loader.

I will split the work in two. `midletLoader()` starts the emulator only when `MIDletBridge.getCurrentMIDlet()` is still null, so several test classes reuse one MIDlet. It waits up to 10 seconds for the MIDlet to appear, then returns the class loader of that MIDlet's class. If the wait times out it throws a null pointer exception rather than a clear message, which is acceptable for a broken boot. `start()` then no longer launches anything. It runs from the MIDlet's own copy of `Phone` and only waits for the canvas. If it is called before the MIDlet exists, it gives back null after the timeout.

For the new tests I am adding two helpers. `toPlay()` goes to the menu, presses the left soft key (-6), waits for state 30, and then lets play settle for 100 ms. `until(what, check)` polls a small `Check` interface every 20 ms, and after 8 seconds throws an `AssertionError` that names what it was waiting for. `Check.holds()` may throw, so a check can read private fields through reflection, as the shop's stage check does. The tests should pin down that a new game lands in state 30 with its loading finished, and that each wait fails with a readable message instead of hanging.